The Hilt base class for the coins details fragment depends on helper types with unclear, opaque names (i_2, l_2, u0_2, t_2, e_2, b_2) instead of Hilt's own component-manager, context-wrapper, view-model-factory and precondition APIs. That makes the class hard to read and maintain, and it is out of step with the other wallet fragment base classes. Its injection also takes the layout state view from the singleton component, while the sibling fragments take it from the activity component. The class should use Hilt's standard APIs, behave the same at runtime, and get its layout state view the same way the sibling fragments do.

Right now Hilt_CoinsDetailsFragment implements b_2 as its component-manager contract. It keeps its wrapped context in a field of type l_2 and builds it lazily in initializeComponentContext. It stores a flag from u0_2.i0(super.getContext()). It creates an i_2 under double-checked locking on a volatile field guarded by componentLock. It routes getDefaultViewModelProviderFactory through t_2.o. In onAttach(Activity) it guards with e_2.p, comparing i_2.b(componentContext) with the activity. The code around these calls (the "onAttach called multiple times with different Context!" message, the inflater cloned with a wrapped context, the volatile manager) follows Hilt's generated fragment shape exactly. So each opaque helper maps one-to-one onto a Hilt API: FragmentComponentManager and its createContextWrapper and findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, Preconditions.checkState, and GeneratedComponentManager.

The problem is readability and consistency, not a runtime failure. Nobody reading i_2.b can tell it finds the activity behind a wrapper, and the sibling base classes (Hilt_BillListGiftParentFragment, Hilt_BaseBillListDetailsFragment, Hilt_GamesDetailsFragment) are moving to the named Hilt APIs. I want this class moved the same way, so that the whole family reads alike and no longer imports these helpers from unrelated packages.

I am choosing a direct, call-for-call swap rather than restructuring. I could fold the context wrapper into the component manager or drop the manual locking, but the surrounding code depends on the current shape. generatedComponent uses the volatile field and lock. onAttach checks componentContext before rebuilding it. onGetLayoutInflater wraps the inflater with the same helper. Keeping that structure and changing only the types and calls keeps the behaviour easy to confirm. The componentContext field becomes a plain ContextWrapper, since that is what createContextWrapper returns. The manager field becomes FragmentComponentManager.

Injection needs more care. Today the code casts generatedComponent() to CoinsDetailsFragment_GeneratedInjector, then to FragmentComponentImpl, and reads singletonComponent.layoutStateView(). The siblings now read activityComponent.createLayoutStateView(), so I am aligning with them. That moves the layout state view from singleton scope to activity scope, which probably fits a view tied to a screen better. I am also changing the first cast to WalletFragmentMarker. That cast only works if FragmentComponentImpl implements that marker, and I still need to check that. If it does not, injection throws ClassCastException on first attach. The `(this as CoinsDetailsFragment)` cast still means only CoinsDetailsFragment can subclass this base.

Edge cases to keep intact: initializeComponentContext must build the wrapper only once, so a second attach reuses the first wrapper. The onAttach precondition must still reject a second attach to a different activity, which now means comparing FragmentComponentManager.findActivity(componentContext) against the activity. The get-context fix flag keeps its meaning; only the call that produces it changes. The `injected` guard still makes injection run at most once.

Tests should pin down the following. Attaching twice to the same activity succeeds. Attaching to a different activity fails with the existing message. The inflater from onGetLayoutInflater carries the component-wrapped context. The default view-model factory comes through Hilt's fragment factory. After attach, _layoutStateView is non-null and comes from the activity-scoped provider, so two fragments in one activity should see the scoping that createLayoutStateView defines. Beyond that, a build check should confirm that no file still refers to the old helpers.